The shared view utility class in com.torviria.core.utils has a meaningless name, x_2, and its methods are called g, b, g0 and similar. At every call site, DalroMexController's root-view fallback included, it is hard to see what a call does. Readers need descriptive names to follow the code.

In DalroMexController's catch block, when the root view lookup throws, the code calls x_2.g(view.getContext()) to get an Activity. It then falls back to that activity's decor view, and without an activity nothing changes. Nothing about that call tells a reader it resolves the hosting Activity from a Context. The same helper class turns up in BasePrivacyComplianceView, VListPopupWindow and VSearchView, used for activity lookup, alpha-scaled colours, visibility, tags and colour state lists. So I want to rename the class itself rather than wrap a few calls locally, and a local alias in this one file would leave the other call sites just as unclear.

The class becomes ViewHelper and g becomes findActivity. Only the import and that one call change here, and behaviour should stay identical. Every other user of x_2 has to move in the same step, or the build breaks. The remaining call sites outside these files still need a look. Since nothing changes in behaviour, compiling is the main check. A test could pin down that findActivity returns the host Activity for an activity context and null when no activity is found, matching how the callers already handle null.